Lambda classes and null-checks across the UI and networking code go through several overlapping helpers. Functional types extend ArityFunction3, and argument checks are split between ParamChecks, ValueChecks and a custom objectsEqual. We want every class on one shared lambda base and one precondition helper, so the code is consistent and easier to maintain, with no change in behaviour.

ComposableScreen5 extends ArityFunction3 and, in its composable body, checks animatedContentScope and navBackStackEntry with ParamChecks.requireNotNull before trace events start. Sibling classes such as ContentLambda13 and Capitalizer2 are being moved onto LambdaBase and Preconditions3. Leaving this screen on the old base and the old helper would keep ArityFunction3 and ParamChecks alive for one caller. So I swap the superclass to LambdaBase and route both checks through Preconditions3.checkNotNull.

The message arguments stay exactly as they are: the string built from the codes array, and the ByteDecoder.decode result. I don't read them. What I still need to confirm is that LambdaBase's constructor takes the same arity argument that the existing super call passes. I also need to confirm that Preconditions3.checkNotNull throws the same exception type as requireNotNull did, so callers see identical failures. A test should compose the screen with valid arguments and assert the content renders. It should also pass a null entry and assert the same exception type and message as before.